The app has drifted into several versions of the same alert-dialog helper, each living in its own package and each naming things differently. One reports a button press as a "button click", another as a "dialog click", another as an "image dialog result", and extra data rides along as "extras" in one and "OOI ids" in another. The consent preference screen uses one of these variants. The goal is a single shared dialog helper that every screen uses the same way, with one result callback and one way to attach and read back data. This matters so that screens stay consistent and the dialog behaviour can be tested in one place.

Today `ConsentPreferenceFragment` imports `AlertDialogBuilder` from the `dialog` package. When a consent switch has a change-to-on or change-to-off message, its change listener returns false so the switch keeps its value. It then builds a confirmation dialog and passes the setting key with `extras(listOf(setting.key))`. The answer comes back through `onDialogButtonClick`. That method ignores any dialog tag other than the two consent tags, and it reads the key back with `fragment.getExtras()?.firstOrNull()`, returning early if the key is missing.

The problem is that other screens use differently named copies of the same idea. `SettingsFragment` uses `onDialogButtonClick`, `OoiDetailFragment` uses `onDialogClick`, `ImagePickerFragment` uses `onImageDialogResult`, and `CommunityFragment` uses `create()`/`setTitle`/`setOoiIds`/`getOoiIds`. I am moving everything onto the shared `dialogs.AlertDialogBuilder`. It has builder-style setters, `payload(Array)` for attached data, `values` to read that data back, and a single `onDialogResult(dialog, which)` listener method. I could keep aliases for the old names, but then the spread would simply continue. A single name forces every host to agree.

In this file, I swap the import, replace `extras(listOf(...))` with `payload(arrayOf(...))` in both the on and off branches, rename the override, and read the key via `fragment.values?.firstOrNull()`. `firstOrNull` works on arrays just as it does on lists, so a null or empty payload still returns early, as it does now. The tag filter and the early returns for a missing user, attribute or setting stay as they are. I also need to update the comment in the switch listener so it names the new callback.

Every other host must rename its override to `onDialogResult`, including the `super` call in `OoiDetailFragment`. `CommunityFragment` has to move to the new builder calls and read its object id from `values`. Once nothing uses the old packages, they can probably be deleted, but that still needs a look. A test should pin down three things: that a positive-button press reaches the host's `onDialogResult` with the dialog's tag and `BUTTON_POSITIVE`, that a picked list item reports its index, and that a payload set at build time is readable from `values` when the result arrives.